The batch-upload thread calls its list of grid items `fileNames`, but each entry is a whole item carrying a file path, a comment and an uploaded flag. The name misleads anyone reading or changing the upload loop. We want it renamed to match what it holds, as part of a wider naming cleanup, with upload behaviour unchanged.

`UploadBatchThread` keeps a `List<GridItem>` in a field called `fileNames`, and the constructor parameter has the same name. In `run()` the loop reads `getComment()`, `getFilePath()` and `isUploaded()` from each element and calls `setUpload(true)` on success. So the list is clearly not a list of names, and every `fileNames.get(i).getFilePath()` reads awkwardly. I'll rename the field and the constructor parameter to `items` and update every use inside `run()`. I'll leave the loop bounds, the GBK comment encoding, the check that only a reply of "1" counts as success, and the collection of failed indexes exactly as they are. This is a pure rename, not a logic change.

The rename is private to the class. Java passes constructor arguments by position, so callers need no edits. This fits a broader sweep across other activities that replaces unclear local names, such as `msg1`, `vv`, `arg0` and `img11`, with descriptive ones. Since nothing should change at runtime, the check is that the project still compiles. A batch upload should still mark the same items as uploaded and report the same failed indexes in the message sent back to the handler.